The campaign hit builder has fallen out of step with the client-ID provider and the config manager, whose accessors appear to have been renamed. It should pick up the stored client ID and the configuration values exactly as before, so campaign hits keep their identifiers and settings.

Today the builder fills in the client ID from `context.getClientIds().getClientId()` whenever `EventParams` has an empty one. When building, it copies `baseParameters`, adds `getConfigManager().getParams()` and then the session manager's params, and calls `prepare`. The accessor names the builder relies on have probably changed on those collaborators, so I point the calls at `getId()` and `getConfig()`. I could add aliases under the old names instead, but that leaves two names for one value. Updating the caller keeps a single accessor on each collaborator.

I need to confirm that `getConfig()` returns something `HitParameters.add` accepts and carries the same values that `getParams()` did. I also keep the order: config, then session, then `prepare`, since the comment relies on preparation seeing the merged set. Other callers of the old names probably need the same update. A test should check two things. The client ID is filled in only when it is empty, and a caller-supplied ID is kept. Config values should be present in the parameters that `prepare` receives.